On the about tab with buttons, detail panes pile up: opening a pane again leaves old ones on screen, and clearing panes sometimes leaves one behind. Two copies of this tab also share one video controller. Each tab should control its own video and show one clean details pane at a time.

The loop that clears panes walks `lp`'s children forward and calls `removeViewAt(i)` when a child's id is 999999996. Each removal shifts the next child into slot `i`, and then `i++` skips it. So when two matching panes sit next to each other, one survives. I'll walk from `getChildCount()-1` down to 0, where removals never disturb the indices still to visit. That is simpler than stepping `i` back after each removal or gathering the views first.

After the alert dialog's `.show()`, the code calls `showDetailsPane()` without clearing first, so panes stack. I'll call `removeAllPanes()` just before it. I think that is the method the loop lives in, but I need to check it. `controller` is `static`, so every instance of the fragment writes to one shared `MediaController`. I'll make it an instance field and check for static-style uses elsewhere. Tests should show that adjacent panes all go, that repeated opens leave one pane, and that two fragments keep separate controllers.